The modules that build data sources ask the DataSourceFactory in inconsistent ways. Some call isEnabled(), some read mock or isEnabled, and the remote sources go through createDataSource or create. The factory now has one way to read the mock switch and one way to build a remote source. The order-detail module and its sibling modules should use it so they compile and keep choosing between mock and remote sources as they do now.

In PortfolioOrderDetailModule.createRepository, the code reads factory.isEnabled() to decide between the mock and the remote source. When it is true, it returns MockDataSource.forVersion for WS_ORDERDETAILS_TITRES with JsonPortfolioOrderDetailResponse. Otherwise it hands OrderDetailRemoteDataSource to factory.createDataSource for the same endpoint. The factory is moving to a single property, enabled, and a single builder, initForEndpoint. This module has to follow, or it stops building. The same swap is needed in the orders, order-confirm, market-search, distribution, summary, synthesis, movement-history, cancel-order and news modules.

I keep the logic the same and only change the calls: the same endpoint, the same response class and the same mock branch. I don't restructure anything, and I don't stop building the remote source up front when mock mode is on, because that would go beyond the rename. The summary provider also has to move from FileDataSource to MockDataSource. The one thing worth checking is that enabled means exactly what isEnabled() meant. A test should pin down that enabled gives the mock source and disabled gives the factory-built remote source, both for WS_ORDERDETAILS_TITRES.